The invoice list tests no longer reflect how the screen behaves, and one of them checks too little. The paging test expects the wrong row at the top of the first page. It also never reliably reaches "load more", because the way it scrolls does not end the way a real user's fling does. The email-sending test passes as soon as any email status shows up on the invoice. I want the paging test to scroll like a user and really load the next page, and the email test to confirm the send succeeded.

The paging test seeds the fake server with successful invoices plus a failed one and a too-early one. It opens the invoice tab and waits for a first page of 10 rows whose top row contains "成功买方11". Then it calls smoothScrollToPosition(9) and expects the count to reach 12, and calls smoothScrollToPosition(11) and expects the "没有更多了" toast. The top-row expectation is probably wrong for the current sort order: the first row should now contain "成功买方0". The scrolling is the deeper problem. The list probably starts loading more when a scroll settles at the last row, not merely when it moves. Under the test driver, a smooth scroll to a position may never come to rest in a way the listener sees.

I'll add a small static helper next to the other test utilities. It jumps to the last adapter position with scrollToPosition, idles, starts a one-pixel smoothScrollBy, stops it at once with stopScroll, and idles again. That ends on the last row with a real settle, much like a fling, and it is deterministic. I'll call it before each load-more step.

In the email test, waiting for "emailStatus" is too weak. The field may be written before the send finishes, or hold a failure value. I'll wait for "sprYx" to appear on the stored invoice, then assert "emailStatus" is "SENDSUCCESS". The existing check that "sprYx" equals "buyer@example.com" stays. Whether the server writes both fields at once still needs a look, so the test asserts both rather than assuming one implies the other. No production code changes.